The search screen tests stop short of where a user's tap actually goes. They check that each result tab lists the right titles and that follow and collect prompt a logged-out user to sign in. They never check that tapping an author result opens that author's page, or that tapping a collection result opens that collection. They also never check that a column found through one of its topics opens that topic. The column tab is reached by picking the tab directly, not through the "More" link on the All tab. The wanted outcome is coverage of these paths, each opening the right screen with the right id.

Right now the search test walks the chat tab's rows and then reaches the column tab by clicking the second child of `s.llTabs`. That proves the tab strip works. It says nothing about the "More" affordance (`rl_more`) on the All tab's column row, which is how a user really moves from the mixed results to the full column list. I want the first scenario to go through that link instead. The tab strip is still exercised elsewhere in the file, since the later steps click `llTabs` children 2 and 3, so swapping this one click loses nothing.

In the logged-out scenario, the user and collection tabs only check titles and then the follow and collect buttons, which lead to login. The row tap itself, the main action of a search result, has no coverage at all. I'll click row 0 in each and check where the app goes. The author row should start `AuthorActivity` with id "1004". The collection row should start `CollectListDetailsActivity` with id "2". Those ids are what I expect the fixture server to hold for "Ines Moor" and "Data done right". I should confirm them against the test data before relying on them.

Both checks follow the same pattern: take the next started intent, assert its component class, and read a string out of the "data" bundle extra. So I'll add a small private helper, `opened(SearchActivity, Class<?>)`, that does the class assertion and returns the bundle. Then each check is a single line. The helper reuses `nextStarted` from the base class rather than going to the application shadow directly. There is an ordering edge here. The row tap starts an activity before the follow or collect tap, and `assertLoginOpens` reads the next started activity from the application shadow. I probably need to make sure `nextStarted` consumes the author and collection intents, so that `assertLoginOpens` still sees the login intent and not the one from the row tap. That is worth checking in `AppTestBase`.

The column path is the trickiest. A column result carries a nested RecyclerView (`R.id.rv`) of matching topics. Searching "latency" should find "Statistics for Engineers" through a topic title, and tapping the first nested child should open `LearningActivityKt`. That screen takes its arguments under "DATA" rather than "data", with "sid" expected to be "32". Because the extra key differs, the `opened` helper doesn't fit. I'll read the intent inline through the application shadow and assert the class and `sid` directly. The nested list has to be laid out for `getChildAt(0)` to be non-null. The outer row being laid out probably covers that, but if it doesn't I'll need an extra idle.

I'll put this at the end of the second scenario. By then the search activity is live and the earlier intents have been drained, so nothing stale sits ahead of the `LearningActivityKt` start. I'll need to import `Bundle`, `AuthorActivity`, `CollectListDetailsActivity` and `LearningActivityKt`.

What the tests should pin down: the destination class for each result type, the exact id handed over, and the separate extra key the learning screen uses. A wrong key or a swapped id would then fail loudly instead of opening a blank page.